The low-stock alert list shows each caution row blank. Only the icon is wired up, so the product name, the current inventory and the latest month's sales amount never appear on screen, even when a StockCaution is bound to the row. Assigning a caution to the binding also does nothing visible, because nothing triggers a redraw. Alert rows need to show these three values for the bound caution and refresh whenever a new caution is set. Without them, staff see an alert with no information and cannot tell which goods are running low.

Right now the caution row's binding only looks up the root LinearLayout and the icon ImageView, which sits at binding slot 1. setCaution stores the value in mCaution and stops there. It sets no dirty flag, sends no property-change notification and requests no rebind. executeBindings reads and clears mDirtyFlags but pushes nothing to any view. So the layout's three TextViews are never found as bound views, and the caution's data never reaches them. The same gap is probably present in the stock-check report item and the expiry group header, which have the same shape and need the same treatment.

What I want is ordinary expression binding. The three TextViews become bound views in slots 1, 2 and 3, held as mboundView1 through mboundView3 with their tags cleared. The icon keeps its id but moves to slot 4, and mapBindings is called for 5 bindings instead of 2. The ImageView passed to the superclass constructor then has to come from bindings[4], or it would be cast from the wrong slot. I could have looked the TextViews up by id and set their text from the adapter. I'm not doing that, because the dirty-flag pattern used elsewhere keeps updates inside the binding lifecycle. It also lets a rebind skip work when nothing has changed.

In setCaution I set bit 0x1 inside a synchronized block, call notifyPropertyChanged(BR.caution) and then requestRebind. In executeBindings I copy mCaution into a local and use the 0x3 mask, which covers the caution bit plus the invalidate-all bit that the constructor's invalidateAll() probably sets. When that mask matches, I read caution.sgiName, caution.getInventory() and caution.getLatestMonthSaleAmt(). Each one goes through TextViewBindingAdapter.setText to mboundView1, 2 and 3.

A null caution is the edge case. All three strings start as null and are only read when the caution is non-null, so binding null clears the texts instead of crashing. setText with a null value also handles a getter that returns null. The lock only wraps the flag write, while the notification and rebind request happen outside it, the same as in the other bindings.

A Robolectric test should open the low-stock alert screen with seeded cautions. It should check that each row's three TextViews show that caution's name, inventory and monthly sales as the getters return them. It should also bind a second caution to the same binding and confirm the texts change, which proves setCaution now triggers a rebind. Finally it should confirm the icon view is still non-null after the slot shift.